The SDK's plug-in interfaces and callback types in com.miui.zeus.landingpage.sdk carry short, meaningless names like t8, h8, s8 and u8. Code that uses them, including the ads test that attaches a lifecycle listener, is hard to read and maintain. Each type should get a descriptive name that says what it is for, and every user should compile against those names.

Today AdPluginBase implements j8, l8, i8 and h8 alongside AccountCallbacks. It keeps a List<t8> of plug-in listeners and fields typed s8 and u8. The interface comments say that t8 is the plug-in lifecycle listener, with hooks a, b, c and so on, each one a game activity callback. They also say h8 extends t8 to hear the activity lifecycle. The names say none of this, so I am renaming the types by role: t8 becomes PluginLifecycleListener and h8 becomes ActivityHooks, and the rest of the ad, callback and hook types get role names too. Method names like a(...) and b(...) are a separate question, and I leave them untouched here to keep this change to types only.

Every reference has to follow the rename. In AdsTest, the lifecycle test builds a dynamic Proxy for t8, casts it, and adds it to plugin.pluginListeners. It now needs the new import, the new cast, the new class loader source and the new interface array. The test should still pin the same thing: the hooks reach the listeners in call order, and destroy ends the process.